Custom structures under the plugin's customization/structure folder should load through the same template reader and the same BalloonLayout factory as the built-in balloons and strongholds. Today the loaders reach for template readers in different packages and call differently named factories, so they disagree and no longer build together.

StructureLoader builds a disk path of the form ./plugins/<pluginDir>/customization/structure/<name>/<fileName>/ and passes it to ResourceFile with inJar set to false. It then hands the result of load() to BalloonLayout.fromTemplate. The other loaders meanwhile use ResourceFile from other packages and call BalloonLayout.parse. The template reading is being merged into one shared ResourceFile, so this loader has to import that class and use the one shared BalloonLayout factory, as BalloonPlacer and StrongholdGenerator do. I am keeping load() rather than switching to read(), because on the shared class it simply delegates to read(). I still need to confirm that BalloonLayout's factory accepts the DungeonTemplate that both methods return.

The trailing slash on the path matters. The shared reader notes that java.io.File drops a trailing "/", so "a.xml/" still opens a.xml. That means the path can stay as it is. A missing file raises FileNotFoundException inside the existing catch, so the "wasn't found" message and the skip behaviour stay the same. A test should load a structure XML from disk through this trailing-slash path and get a layout added to structures. A second test should use a missing name and check that it is logged and skipped without an exception escaping.